The comment fragment for amenities and enterprises no longer builds against the current SDK. The listener it uses to post a comment still has the old completion callback, which takes a ServiceResult and a data array. Its subtitle override is also narrower than what the base fragment now needs. The fragment should compile again, and after posting it should still clear the busy state and restore input as before.

Today the post-comment listener, _postCommentAsyncTaskListener, overrides onTaskCompleted(ServiceResult, Object[]). That callback is gone from AsyncTaskListener. The other listeners in the SDK now implement onPostExecute(AsyncTaskResponse) and read getResult() from the response, so this fragment should do the same and import AsyncTaskResponse instead of ServiceResult. The body of the callback does not need to change: it calls setExecuting(false), enableInput() and hideProgressBar() as it does now. I could keep a shim for the old signature, but there is nothing left in the interface to call it, so I am not adding one.

getSubtitle() is currently declared protected. Java will not let an override narrow visibility, so it has to become public, which probably means the superclass or an interface now declares it public. I still need to check that. A test should confirm that after a post completes, input is enabled again and the progress bar is hidden, including when the response is null.